The volume cleanup maintenance task can throw away live files. Files on a volume have id index rows that only link the file id to their directory entry. The placement scan and the analyze task already handle those rows. Cleanup, though, seems to treat such a file as orphaned and removes it, so after a cleanup run the file no longer shows up. Cleanup should recognise these files as still referenced and keep them, while still finishing normally and reporting its progress. A regression test next to the existing scan tests should cover this.

Today the file id cleanup goes through the metadata session to decide whether an id row still points at a live directory entry. That check is `MetadataSession.containsEntry(parent, name, version)`. It asks `tables.getDirectoryTreeIndexEntry` and treats a non-null answer as "still referenced". My guess is that the index-entry lookup doesn't resolve the entry a link-only id row points at. It probably expects the fuller index form, so it answers null for a file that plainly exists, and cleanup then deletes the file's id row and the file with it.

The fix I prefer is to make `containsEntry` look at the directory tree entry itself through `tables.getDirectoryTreeEntry`. I'd pass the result through `DirectoryTreeIndex.ifNotDeletedBy(..., null)` so that entries already marked deleted still count as absent. That keeps cleanup's meaning of "referenced" the same for deleted entries and changes only how the entry is found. The other option would be to teach the cleanup loop about link-only rows as a special case. That spreads knowledge of the row format into the maintenance code, whereas the session already owns the lookup, so I want the session to stay the single place that answers the question. I still need to check which other callers of `containsEntry` exist and whether any of them depended on the old index-only behaviour.

Edge cases: a version that was deleted must still be reported missing. That is why I keep the `ifNotDeletedBy` filter with no exempting transaction rather than using a bare null check. A row whose directory entry is truly gone must still be cleaned. The directory tree cleanup, `cleanupDirTreeIndex`, runs in the same task, and it must also leave the file's entry alone.

For the test I'll extend the existing placement scan test class and update its class comment to say that cleanup keeps these rows too. The test builds the one-file volume with `volumeWithOneFile`. It supplies a `MetadataRequestFactory` whose `cleanupFileIdIndex` and `cleanupDirTreeIndex` call the `FileSystemContext` directly and map an `ErrorResponseException` to `handler.fail`. It then runs a `CleanupVolumeTask` wrapped in a `BlobBackedTask`, restricted to volume "v1", with a fresh `ProgressBase`. A `TaskListener` records finish and abort messages. Because the handlers complete inline, I expect the task to be done by the time `setListener` returns.

The test should pin down three things. The listener is called exactly once, with "finish null", and never with abort. A `checkPlacements` over the volume with every `MRCMANAGEMENT$Condition` still returns exactly one file. The progress reports 4 files processed. That count should come from the two cleanup passes over this small volume, and it also guards against the task silently skipping work.